The fire screen activity is hard to read because of misspelled and vague names. The two random generators for fire positions are called `widhtx` and `heighty`, the flag is `firt_time`, and the two sound helpers are `mediaplayer` and `mediaplayer_fire`, which don't say which sound each plays. Two comments also hedge their claims in a way that doesn't fit a source comment. I want the names spelled correctly and descriptive, and the comments stated plainly, so that later work on touch and voice sound handling is easier. Behaviour must not change.

The activity keeps two `Random` fields, `widhtx` and `heighty`. Each time the voice path runs, they are reassigned and used to pick `x` from `width - width / 10` and `y` from `height - height / 5`. A `Boolean firt_time` is set to true inside the touch sound helper. That helper is called `mediaplayer()`, and it restarts the touch sound on `soundPool`. A second helper, `mediaplayer_fire()`, stops and replays on `soundPool1`. Neither helper actually uses a MediaPlayer. The names are misspelled or misleading, and that is the whole problem. The logic itself is fine.

I'm renaming the generators to `randomX` and `randomY` so they say which coordinate they feed. `firt_time` becomes `first_time`. The helpers become `playTouchSound()` and `playFireSound()`, because the touch handler calls one and the voice branch calls the other. The comment above the touch helper changes from "MEdia player Function" to "Touch sound". The comments on `image_ids` and `mSleepTask` also carry a qualifier that limits their claim to part of the code. I'm rewording them to state the claim plainly: the array is never read, and nothing posts the task. I still need to confirm that across the whole class before I commit to that wording.

I considered collapsing the two `Random` instances into one, or moving their creation out of the loop and into onCreate. Either would be a reasonable cleanup. But that changes how often objects are allocated, and it mixes a behavioural tweak into a pure rename. The same applies to deciding whether `first_time` is ever read. If it isn't, it could be deleted, but that is a separate decision. I'm keeping this to spelling and naming so the change is trivially reviewable.

The two helpers are private, so renaming them only touches the call sites in this class: the `bolSound` check in the touch branch and the one in the voice branch. The fields are different. They have no access modifier, so they are package-visible, and I need to search the project for any other class in the package that reads `widhtx`, `heighty` or `firt_time` before renaming. I expect nothing else references them. Layout XML and resources don't refer to these identifiers, so no resource files should need edits.

Since behaviour must stay identical, a test or manual check should confirm three things. Tapping with sound enabled still plays the touch sound and adds a fire. The voice path with sound enabled still plays the fire sound. Fire positions still fall within the same reduced width and height bounds. A successful compile after the rename already catches any missed reference.